When a user taps a share button on the generated video player screen and then comes back from the app it opened, the player is dead. The video no longer plays, and controls such as the full-screen zoom do nothing. The player should survive being covered by another screen or app: it should pause while hidden and work normally on return. While this code is open, the frame grab that picks the screen orientation should also stop leaking its metadata retriever.

Right now onStop stops the ExoPlayer, releases it and nulls the field, and nothing in this activity ever builds it again. Opening a share chooser or another app triggers onStop, so on return simpleExoPlayer is null. The null checks in stopPlayer and the full-screen path then quietly skip their work, which is why the screen looks frozen. onStop is simply the wrong lifecycle point to throw away something that is only created once.

I could rebuild the player in onStart. But creation, media preparation and view binding happen once in the existing setup, so rebuilding would mean pulling all of that out and restoring the position. It is simpler to let onStop call stopPlayer, which pauses and keeps both the position and the prepared media, and to move the stop-and-release block into onDestroy. The player then lives exactly as long as the activity. I also need to update the doc comments, since the null check in stopPlayer now protects calls made after onDestroy, not after onStop.

The orientation helper creates a MediaMetadataRetriever and never releases it. I will release it right after getFrameAtTime. On newer SDK levels release probably declares IOException, so the catch has to take RuntimeException and IOException together.

A Robolectric test should open the player with a video path and tap share. It should then drive the controller through pause, stop, restart and resume, and tap fullscreen. Finally it should assert that shareLayout is GONE, which proves the player and its controls still work after returning.